The generated Epoxy model for the Q&A reply row does not line up with the Epoxy library it is built against. It extends, implements and overrides base types and methods under short, unclear names such as `u`, `a0`, `s7`, `t7` and `q1`, which do not match the library's public API. As a result the class cannot compile or override correctly, and nobody can easily read or maintain it. The model should target the real Epoxy types and lifecycle methods. Its behaviour must not change: reply binding, the rebind diff, the listener hooks, state validation, full-width span and programmatic view creation.

Today the reply model extends `com.airbnb.epoxy.u` and implements `a0`. Its listener fields are typed as `v0`, `z0`, `b1` and `a1`, and the string holder is `c1`. Each lifecycle override uses a short name. `s7` and `t7` bind. `v7` builds the view. `q1` and `d7` are the post-bind and pre-bind hooks. `D7`, `E7` and `G7` set ids. `P7` and `Q7` handle visibility. `M7` runs before mutation. `U7` unbinds, and `q7`/`r7` add the model to a controller. `w7`, `z7` and `A7` supply the layout, span size and view type. The listener calls all go through a method named `a`. None of these names matches the Epoxy API, so the `@Override` annotations point at nothing real. The comment in `w7` even refers to `v7(parent)`, which makes the problem worse.

The fix is a direct rename onto the public API, keeping every body as it is. The base becomes `EpoxyModel`, the interface `GeneratedModel`, and the listener types `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The holder becomes `StringAttributeData`. The methods become `bind`, the two-argument `bind` with a previous model, `buildView`, `handlePostBind`, `handlePreBind`, the `id` overloads, `onVisibilityChanged`, `onVisibilityStateChanged`, `onMutation`, `unbind`, `addTo`/`addWithDebugValidation`, `getDefaultLayout`, `getSpanSize` and `getViewType`. Listener invocations become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. I'm not adding wrappers or adapters that keep the old names alive beside the new ones. That would leave two parallel surfaces, and the sibling models such as the write-button model and the brand-detail models are being moved onto the same names in the same pass.

A few signatures change beyond the name. `v7` was protected, and `buildView` has to be public to match the library. `d7` took a `com.airbnb.epoxy.x`, while `handlePreBind` takes an `EpoxyViewHolder`. I keep the parameter name `controller` so the body doesn't change, though the name is now a little misleading. `q7` took `com.airbnb.epoxy.p`, and `addTo` takes `EpoxyController`. The two-argument bind's previous model becomes a raw `EpoxyModel`. `idWithSuffixes` keeps its own name but now delegates to `super.id(key, otherKeys)`. The one-arg `id(long)` and `id(CharSequence)` are now overloads with the same name, so I should check that the `@Nullable CharSequence` overload still resolves cleanly.

Behaviour has to stay identical. The full bind calls `setReply(reply.e(context))`. The diffing bind falls back to the full bind when the previous model is not a reply model, and otherwise calls `setReply` only when `reply` differs from `that.reply`. The pre-bind and post-bind validation messages stay word for word. The visibility listener still fires before the super call, and the unbind listener after it. `getSpanSize` still returns `spanCount`, `getViewType` returns 0, and `getDefaultLayout` still throws `UnsupportedOperationException`. I'm only updating its comment to point at `buildView(parent)`.

I'm leaving the holder's own accessors, `e(...)` and `d(...)`, untouched. They still need a look to confirm they exist on `StringAttributeData` with these names. The brand-detail model reaches its label through `toString(context)` and `setValue`, so this reply model may need the same treatment. Other generated models and any builder interfaces that declare these methods probably need the same sweep, which is why they move together.

The first test is that the module compiles with every `@Override` resolving. Beyond that, a unit test should bind a model and check that `setReply` receives the reply text. It should then rebind with an equal reply and assert that `setReply` is not called again, and rebind with a changed reply and assert that it is. A third case should cover a previous model of a different class and assert a full bind. Finally, `getSpanSize` should return the span count, `getDefaultLayout` should throw, and the bound, unbound and visibility listeners should each fire once.